In PosRater, the sales, purchase and stock rating paths each build a throwaway JS note position object with its default constructor and then overwrite it right away with the result of a static conversion method. The wasted allocation and double assignment are confusing to read. Clean these three spots up without changing behavior.

In three places in PosRater the code declares a local `js`, sets it to a new `JSNotePosition`, `JSPurchaseNotePosition` or `JSStockNotePosition`, and on the next line reassigns it from the matching static converter: `salesInvPositionToJSNotePosition`, `purchaseInvPositionToJSPurchaseNotePosition` or `stockDlnPositionToJSStockNotePosition`. The first object is never used. It only costs an allocation and makes a reader wonder whether the default constructor matters. I want to declare and initialize `js` from the converter in one statement.

I could look for other places in the class that follow the same pattern, or add a helper. That would widen a simple cleanup, so I'll limit it to these three sites. The one thing to check is that the default constructors have no side effects that something else depends on. That needs a look, but it seems unlikely for these JS transfer objects. Everything after the assignment stays as it is, starting with `doubleValuesToString()` and the ratingResult setters. Existing rating tests for sales, purchase and stock positions should pass unchanged, and they should confirm that the note position on the result still comes from the converter.